Several screens open network connections on the main thread: the coupon image screen, the card input screen, the card application screen and probably others. Android refuses this, so images and lists fail to load, or the UI stalls. All network work should run in the background, with results shown on the main thread once they arrive. The behaviour users see must not change. Leaving a screen while a save is running must not lose the save. Switching tabs while a list loads must not duplicate rows. Saving a form twice must store two rows, and entering a new setting must replace the old one.

Today the coupon image screen calls HttpDownloader.getURLDrawable straight from onCreate for the "Coupon_list_activity" and "Home_activity" callers. The jobs tests reflect that: right after opening Coupon_image_activity or Card_input_activity they assert that the ImageView already has a drawable. The card application test reads the category spinner's count at once and expects the "保存成功" toast the moment the button is clicked. Every one of those assertions only holds because the work is synchronous on the main thread, which the platform forbids for network access.

The test base will start failing any test that opens a connection on the main looper. It does this by installing a ProxySelector that records URIs selected on the main thread and asserting in an @After that the list is empty. Once that check exists and the screens load through AsyncImageLoader or background tasks, these immediate assertions become races. So in the jobs tests I replace each "it is already there" check with a wait: a small helper that polls until the ImageView has a drawable, and the existing until for the category count, the first category's shops and the saved toast. I keep until rather than settle-then-assert where the end state is a specific value, because settle alone does not say which state we wait for.

Moving work off the main thread creates new windows, and the tests should pin them down rather than only tolerate the delay. Saving a coupon from the image screen now runs in the background. On the current code that insert goes through coupon_DB, which onPause probably closes. I build the screen with Robolectric.buildActivity and an ActivityController so I can pause it right after choosing "收藏优惠劵", then wait for "收藏成功" and check the row in CouponDBHelper. That fails if the save depends on the activity's helper staying open. On the production side, insert gets its own CouponDBHelper and closes the downloaded stream.

For favourites, one saved coupon loads too fast to expose anything. I insert 100 coupons, switch from tab 2 to tab 3 and back while the load may still run, settle the list, and require exactly 100 rows. A load restarted on return must not append to rows from the first pass. After deleting through the menu, the adapter itself must also be empty, not just the database.

Repetition is the other edge case. In settings, I enter a second email and code on the same screen. I require TextView04 to show the new email and EmailDBHelper and CodeDBHelper to each hold exactly one row with the new value, so an async write cannot add a row alongside the old one. On the card input form, a second click after ShadowToast.reset must show "收藏成功" again and leave two rows in CardHelper. That catches a one-shot background task that cannot be run twice. In the card application test, the first category is chosen while the load of all shops may still be running. I wait for the 美食 shops before switching to 娱乐, so a late all-shops result cannot overwrite the filtered list.

Outside this file, RulesTest has to follow. Its unreachable-server test calls HttpDownloader directly, so those calls move onto a single-thread executor, and it waits for the card input image before reading the null bitmap. The missing-name rule now checks that a later valid post still shows exactly one toast. The remaining screens and loaders still need a look to confirm nothing else touches the network from the main thread.